Callers throughout the transporter and trailer code still cast the result of `ext(...)` and `tryExt(...)` to the extension type they just requested. These casts are redundant noise, and they make every lookup harder to read. I want these call sites to use the lookup result directly, with no change in behaviour, so the code stays consistent and easier to maintain.

Each of these call sites passes a class literal, such as `ResourceUnitMultiExtension.class`, `TrailerDelegate.class` or `TransporterExtension.class`, and then casts the returned value to that same type. Examples are `getCapacity()`, the stream that rebuilds `remainingTrailers`, `getTrailerCargoPositionInSpace`, the offset lookup in `TrailerDelegate`, and the leader fallback in `TuggerUtils`. Since the casts compile away without error, the lookup probably already returns the requested type. The casts therefore add nothing, and I can simply drop them. I will also remove the cast on `remainingTrailers.get(...)`, because that list is already built from the typed `ext` results.

This is a behaviour-preserving cleanup. If an agent lacks the extension, whatever `ext` does today still happens, and `tryExt` can still return null, which `TuggerUtils` already checks for. I won't add wrappers or helper methods, because the typed lookup is the simplest form. Other call sites across the project that still cast probably need the same sweep. A test only needs to show unchanged results: trailer capacity, reassignment of the remaining trailers after one is removed, and train length measured through a leader.